Preference reads and writes are spread across several observers and activities, and they go through a local store helper with inconsistent method names (putBoolean, putString, saveValue, saveString, prefs(), getPrefs()). The app should use the shared library's PrefUtility for every preference access, so that flags such as "is_rated", "is_skip", "skip_date", the cached "user_member" profile and "cookies" are written and read through one place. Stored keys and values, and the behaviour around them, must stay exactly as they are.

Today this observer imports app.display.PreferenceStore and writes through type-specific calls: putBoolean for "is_rated" after a successful rating and for "is_skip" after sign-in and registration, putString for the Gson-serialized "user_member", and remove for "skip_date". Sibling files use the same helper under different names, saveValue and saveString in one, prefs() and getPrefs() for reads in others. That split is the real problem. The library's PrefUtility offers one overloaded put, a get, getPref() and remove, so everything should move to it.

I import PrefUtility under the alias PreferenceStore instead of renaming every call site. That keeps the change to the import line plus the method names that actually differ, and leaves the surrounding comments readable. The remove("skip_date") call stays as it is. The keys and values stay the same too: "is_rated" true, "is_skip" true, and "user_member" holding Gson's output, including the literal "null" for a null user. Whether PrefUtility writes to the same underlying SharedPreferences file as the old helper still needs a look. If it does not, existing installs would lose stored flags on upgrade.

The same swap is needed wherever the old helper is imported, including the reads in SwitchObserver and CookiesActivity. Once nothing refers to app.display.PreferenceStore, it can probably go. A test should check that "is_rated" written after a rating is read back as true through getPref().getBoolean. It should also check that a removed "skip_date" reads as 0L, that "is_skip" is true after login, and that "user_member" round-trips the serialized user string.